Several screens set view visibility with bare numbers such as 0, 4 and 8. Readers need a comment or memory of Android's values to tell shown from hidden from collapsed. I want these calls to use the named visibility constants instead, so the intent is clear when reading. On-screen behaviour must stay exactly as it is today.

In the logout callback the notice dialog hides its title and extra message with setVisibility(4). It collapses the button row and divider with setVisibility(8). A comment is there to explain that 4 is INVISIBLE and 8 is GONE. The same pattern shows up in the emoticon touch listener, the cover image listener, the room list callback and the hotel chat, add-rooms and print-preview activities. The numbers are correct, but they are hard to read and easy to mistype. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour does not change. Only the intent becomes readable.

Files that lack it need an import of android.view.View, and this one does. Other files probably already have it because they implement View listeners, but each file still needs a look. Some getVisibility() comparisons against 0 remain, for example in RoomListCallback and HotelAddRoomsActivity, and I'm not changing those here. A test would only confirm that each of these views ends up in the same state as before: title invisible, buttons gone, and so on.